The colour type used for study output series is named `Color2`. That name says nothing about what it holds, and it reads like a leftover. Rename it across the study properties and the chart-type initialization signatures so its purpose is clear, with no change in behaviour or default colours.

Today OiProperty builds its single output series at index 0 as a solid line. It passes an array holding `Color2.DEFAULT_LINE_COLOR`. Sibling properties do the same with that constant or with an explicit `new Color2(165, 42, 42)`. The abstract `ChartType.initialize` and `LineColorList.populateIfEmpty` both take a `Color2[]`. The name is unclear, so a straight rename to `SeriesColor` fits best. I prefer it to keeping `Color2` as an alias or adding a wrapper, because those would leave two names for one concept. The type's API stays as it is: the `DEFAULT_LINE_COLOR` constant and the three-int constructor.

Every import and use has to move together, or the project won't compile. That covers all the StudyProperty subclasses, every ChartType override of `initialize`, and `LineColorList`. The class itself probably moves to the new name in the same package, and that still needs a check. A test only needs to pin down that the series colours are unchanged. The default line colour should stay the same, and so should the RGB 165, 42, 42 values.